UnsubscribeExceptionDocument and its nested UnsubscribeException still load their schema types from an older compiled type system and use handle names that no longer match the current one. Their type constants should resolve against the same consolidated type system the other generated document interfaces now use. Without that, initializing these interfaces fails, and so does every factory method that depends on them.

Both type constants here call typeSystemForClassLoader with the class loader and a system name, s3EE8A2FA8C194D077953FE56598A3278, then call resolveHandle. The outer document uses the handle "unsubscribeexception2c01doctype" and the nested element type uses "unsubscribeexceptionef27elemtype". Many sibling interfaces already point at sCF63B8FC4B8F28B258F2EB26485C9EFE, or are moving to it: TemplateListType, EventLossClearedType, AccessDeniedDocument and others. Because the schemas are compiled into that single type system, the handle suffixes change too. Updating only the system name would leave handles that fail to resolve.

I am changing just the two string pairs. I could refactor the lookup into a shared helper, but these are generated-style constants and should keep their form. The new handles are "unsubscribeexception1484doctype" and "unsubscribeexceptionb61eelemtype". The comment warns that a handle that does not resolve leaves the constant unusable, so each value has to match the compiled resources exactly. I still need to check that the compiled type-system resources on the classpath actually contain these handles, and that any remaining interfaces on the old system names move as well. A test should load both UnsubscribeExceptionDocument.type and UnsubscribeException.type, assert that neither is null, and round-trip an instance through the factory.